The shader loader calls libGDX through unclear single-letter members such as `g.e.b(...)` and `g.a.b(...)`, not the public API. These do not match the public libGDX API and are hard to read. I want loading and error reporting to use the public Gdx API so the code builds against standard libGDX and is maintainable.

Right now `loadShader` reaches libGDX through `com.badlogic.gdx.g.e.b(...)` to get a file handle, `com.badlogic.gdx.g.a.b(...)` to log, and `.i()` on a handle to read its contents. These names are unclear and are not the public libGDX API, so the code probably won't compile against a standard libGDX jar. From how they're used, they match `Gdx.files.internal`, `Gdx.app.error` and `FileHandle.readString`. I'll swap each call for that public name and keep the behavior the same. The debug path still builds the `ShaderProgram` from the two internal file handles, and the failure log still uses the tag "shader" and the same message text.

One thing stays as it is: in non-debug mode the failure branch still reads `fragmentShader` as an internal file, even though that string was passed to `Assets.decrypt`. I'm keeping that logging behavior the same here. Other files probably use the same unclear references and still need a look. A test should confirm that a debug load compiles from internal files and that a failed compile logs through `Gdx.app.error`.